The sketch has piled up clutter that makes it harder to read and review. Casts convert values that already have the target type, there are assignments whose results are never read, and one global field exists only as a throwaway alias for a loop index. None of this changes behaviour, but it hides the real arithmetic in progress, scaling, spiral and slider code. Compiler and IDE warnings also stay noisy. I want this noise gone, with output, serial bytes and UI behaviour exactly as they are today.

Several expressions wrap values in casts that do nothing. The upload progress line casts the whole quotient to float, even though the left operand is already cast to float, so the division is float division. In Processing `ceil` returns an int, and int times int stays int, so a float divided by that int is already a float. The scale factor divides `width` by the literal `800.0f`, which already yields a float. The spiral's `awayStep` casts `radius` to float before dividing by `thetaMax`. But `thetaMax` is built from `coils * 2 * PI`, and with `PI` a float the division is float no matter what. I can drop each of these casts without changing a single computed value.

The slider `move` method casts to float only after the inner division, `(uX - xpos) / temp1`, has already happened. So the cast never affects whether that division is integer or float. That depends solely on the type of `temp1`, which I leave alone. Removing the cast keeps the documented example the same: xpos 100, slWidth 200, uX 150 and range 0..255 still give 63 after the int truncation, provided `temp1` is float as the example implies. The same method assigns `temp3 = Value` and `temp4 = Minimum` in the horizontal branch, and `temp3 = Value` in the vertical branch. Nothing in the visible body reads those fields before they are overwritten. I still need to check the rest of the class to make sure `temp3` and `temp4` are not read later as remembered state. If they are read, the assignments must stay.

The `myPort.write((int)(CalcMapStart))` calls appear in three places in the map-calculation code. Since `CalcMapStart` is incremented by `DataFrameAmount + 1`, it is probably declared as an int. In that case the cast is a no-op and the same `write(int)` overload is chosen. I have to confirm the declaration. If it were a float, removing the cast would either fail to compile or pick a different overload and change the bytes on the wire, which is exactly what must not happen.

The copy and paste frame handling casts the result of `expand(CopyBuffer, userChannelCount)` to `int[]`. Processing's `expand` has an `int[]` overload that returns `int[]`, so with `CopyBuffer` declared as an int array the cast is redundant. Again I should check that declaration. Only the `Object` overload would need the cast.

The global `lWujazo` is set to the loop index `i` just before `PixelIcon[lWujazo].GroupID = 100`, and it is used for nothing else there. Indexing with `i` directly is equivalent. Then the field itself can go. I'll search the whole sketch for other references first. If any code reads it later, for example to remember the last removed icon, deleting it would break that.

This is a pure refactor, so a test should show identical behaviour rather than new behaviour. Useful checks are these. The progress bar still shows 10 segments for 512 of 1000 bytes at block size 256. Resizing to a width of 1280 still yields a scale factor of 1.6. The first spiral point still sits 21 px from the centre. A horizontal slider drag to uX 150 with the documented geometry still gives 63. The serial bytes from map calculation match byte for byte. Removing a pixel icon with a right click still marks the right slot with GroupID 100 and leaves it for reuse.